The report-feedback screen keeps stale or wrong selections. If the user deselects every product or every institution in the pickers, the old choice still stays active and gets saved. A locally saved draft is restored even when it belongs to a different report than the one being edited. Tapping the region selector before the region info has loaded does nothing useful. The screen should show and save exactly what the user currently has selected, restore a draft only for its own report, and make sure the region selector has its data before opening.

Right now, when the institution picker returns, hoslist is replaced with the picker's list and chooseTgjg becomes the last checked item. If nothing is checked, the label is cleared but chooseTgjg keeps its earlier value, and the comment above that code even says so. The product picker behaves the same way: chooseCp is only assigned inside the loop over cplist, so unchecking everything leaves the old product selected. Draft restoration from getRw_20 rebuilds hoslist but never clears chooseTgjg first, so a value from earlier in the session can survive. On the region click, dataBean is only set once the getRzInfo response reaches initSuccess. Until then we launch SelectAreaActivity with nothing behind it.

The fix for the selections is to reset chooseCp and chooseTgjg to null before each loop. That way "last checked wins, none checked means none" actually holds. I'm doing it the same way in the draft restore path. I could instead track the selection in a flag, but the state is already derived from the lists, so resetting is the smallest change that stays consistent. The stale comments need rewording to match.

For drafts, I'll stamp setData's ReportsInfo with the current reportsInfo id, using 0 when reportsInfo is null. On restore, I skip the draft if its id is nonzero and differs from the current one. A draft saved before this change deserializes with id 0, so it still restores as before. A new-report draft has id 0 and matches a null reportsInfo. A draft stamped with a real id won't apply to a new report. I'm assuming ReportsInfo already has an int id that Gson maps; that field needs checking.

For the region click, if dataBean is null I call mPresenter.getRzInfo with true and return, rather than opening an empty picker. The user then taps again once the data has arrived. I need to confirm what the true argument does in the presenter, probably showing a loading state. Tests should cover several cases. Unchecking all products should save no product_id, and unchecking all institutions should leave chooseTgjg null. A draft whose id differs from the current one should be ignored, while id 0 still restores. A region tap before the info loads should trigger a fetch instead of navigating.